The bottom input dialog only reacts when the user hits the keyboard's editor action. Its layout also has a confirm button, but tapping it does nothing. Callers that use this dialog, such as the old chatroom screens, need the confirm button to hand back the typed text and close the dialog. They also want to change the button's label to fit each use.

Right now InputDialog wires only inputEdit's OnEditorActionListener to the OnInputActionListener, and it caps the input at 30 characters through InputHelper. The bt_confirm view in the layout has no click handler, so a user who taps it instead of the keyboard action gets no response. I plan to look up bt_confirm in initViews. When a caller has supplied a label I set it as the button text, and otherwise I keep the layout default. On click I pass the current text to a DialogListener.DialogClickListener if one is set, then dismiss the dialog either way. I reuse the existing DialogListener.DialogClickListener rather than widening OnInputActionListener, so existing implementers of that interface stay untouched.

The label setter returns this so callers can chain it. The setter must run before the view is built, because the label is only applied in initViews. One edge case is that setListener now has two overloads. A caller passing a bare null would hit an ambiguous call, so callers should avoid that. A test should check three things: tapping confirm hands over the typed text and closes the dialog, the custom label appears, and with no label set the layout default stays.